The feedback data source still talks to the client through the old endpoints accessor and reads the target URL and payload through accessor methods on the request's action. Other data sources have moved to the current client and request shapes. This one needs to match them so it compiles and keeps sending feedback to the URL the request carries.

Right now `RemoteActionDataSource.sendFeedback` calls `dao.mVallarelEndpoints.sendPayload`. It passes `useCase.action().url()` as the target and `useCase.payload()` as the body, then wraps the call in `submitRequest`. The sibling data sources are already written against `dao.endpoints`, and the async action source has dropped `mVallarelEndpoints` too. So the old accessor is probably gone from `ApiClientBase`. `FloatingPromoRequest` now apparently exposes `url` as a wrapper with a `value` and `payload` as a property, with no action object in between.

I'm keeping the change small. I'll switch to `dao.endpoints.sendPayload`, pass `useCase.url.value` and `useCase.payload`, and keep `submitRequest` and the `Result<EmptyObject, ApiException>` contract as they are. The KDoc should now say the URL comes from the request's url instead of its action. The one thing I still need to check is that `url.value` is the same string `action().url()` used to give.

A test should check that `sendPayload` receives the request's url value and its payload unchanged. It should also check that both success and failure come back through `submitRequest` as before.